The payment request helpers no longer line up with the network callback contract. The callback hooks for success and error now hand over the request as a generic request interface parameterised by response and request type, rather than as the concrete POST request class. The overrides in the payment helpers still declare the old parameter type, so they no longer override the hooks. The build breaks, or the payment callbacks would silently stop firing. All payment flows need to keep reporting results to their callers exactly as before under the new contract.

Each payment helper in PayRequests builds a POST with CoreNetClient and then attaches an anonymous ICoreNetCallback<JSONObject, ACoreRequestPost>. That covers the amount-support check, the galaxy balance check, the order pay call, order creation, and the order_no query. Every one of these overrides onNetError and onNetSuccess with a first parameter typed as ACoreRequestPost. Each override then calls super with the same arguments and forwards response.code(), response.message() or parsed JSON to a caller-supplied callback.

The cause is upstream in the networking layer. The callback's hook methods now take the request as ICoreNetRequest<JSONObject, ACoreRequestPost>, probably so the same callback type can describe requests without tying it to one concrete class. Java matches overrides on the exact erased parameter types. A method taking ACoreRequestPost is therefore just a new overload, not an override. With @Override present, that is a compile error in all ten methods. Without @Override it would be worse: the base hooks would run, and none of the supportCallback, galaxySupportCallback, payCallback or createOrderCallback forwarding would happen.

The fix is to change the first parameter of every onNetError and onNetSuccess override to ICoreNetRequest<JSONObject, ACoreRequestPost> and import that interface. I am not casting the request back to ACoreRequestPost inside the bodies. None of these bodies use the request for anything except passing it straight to super, and super now expects the interface type anyway. Keeping a cast would add a runtime assumption for no benefit. I also considered adding a compatibility overload in the base callback that accepts the old concrete type. I would rather not, because that keeps two entry points alive and makes it unclear which one the client calls. The generic parameters on the anonymous classes stay as they are, since the interface is parameterised by the same JSONObject and ACoreRequestPost pair.

The method bodies stay exactly as they are. The null checks on the caller callbacks, the toast behaviour described in the existing comments, and the JSON parsing in the success paths all keep their current form. This is purely a signature alignment, and any behavioural quirks in those paths are a separate matter that I am not touching here.

Other places that subclass ICoreNetCallback or call onNetError/onNetSuccess directly need the same treatment. Anything that read fields off the concrete request inside a hook would now need the interface to expose them. I still need to search the project for those overrides and for any code that relied on the old concrete parameter type. The ones in this file are all mechanical.

For tests, the key property is that the hooks are actually invoked through the base contract. A test could drive each helper with a stubbed client that calls onNetError with a given code and message, and assert the caller's callback receives that same code and message. A matching test should call onNetSuccess with a JSON body and assert the parsed result reaches the caller. Calling through a reference typed as the base callback, not the anonymous subclass, is what catches a parameter mismatch that compiles as an overload instead of an override.